On the home page, an image-grid floor (the "home3" section) always lays out four cells, whatever number of entries the server sends. When a floor has two entries, the page shows the wrong number of cells. It should show exactly one image per entry, and tapping each image should open the goods list for that entry's keyword.

When HomeFragment builds the home3 floor, it parses item.data into a List of ItemC. It then creates a BaseDelegateAdapter on a GridLayoutHelper with auto-expand turned on, but it passes a hard-coded item count of 4 instead of the parsed list's length. onBindViewHolder probably indexes into itemCS by position. With two entries, the grid still asks for four cells, so the extra positions either read past the end of the list or render empty. With more than four entries, the extras are dropped. The count should come from the data, so I'll pass itemCS.size(). The view type j+30 and the layout stay as they are.

If the list is empty, the floor just renders no cells, which seems fine. The test should serve a home3 floor with two keyword entries. It should then check that exactly two iv_img cells sit directly under the recycler, and that clicking the second one starts GoodsListActivity with keyword "普洱".